The countdown ring in MipaiTimeView starts at the wrong angle whenever 360 is not an exact multiple of maxTime. For example, 20 of 25 seconds draws 280 degrees instead of 288. Negative seconds also start a countdown. The ring should reflect the true share of time left, and non-positive values should be ignored, as in TimeView.

The start binding adapter builds the starting angle as 360 / timeView.maxTime * seconds. When maxTime is an int, that is integer division, so the per-second step is truncated before it is multiplied. The existing comment already notes the result: maxTime 25 and seconds 20 give 14 * 20 = 280 instead of 288. Making the literal 360f keeps the division in floating point, so the arc matches the real fraction of time left. I prefer that over reordering to 360 * seconds / maxTime, which would still truncate to a whole degree. The guard only rejects seconds == 0, so a negative value gets through. It then yields a negative start angle and a negative duration from seconds * 1000, which setDuration probably rejects.

I tighten the guard to seconds > 0 here and make the matching seconds <= 0 change in TimeView so both views behave the same. Tests should pin 288 for 20 of 25 and check that 0 and -1 leave canStart true and start no animation.